Pull-to-refresh on the profile tab hides its spinner as soon as the requests start, so it vanishes before any new data arrives and the user can't tell whether the refresh finished. The balance is also shown oddly: round amounts such as 100.00 don't read as "100元" but in exponent form. The spinner should stay until the withdrawal task list answers, whether it succeeds or fails, and balances should always show as plain numbers. The recommend tab's balance has the same display problem.

In MineFragment, onRefresh calls loadUserInfo and loadWithdrawalTasks, then calls swipeRefreshLayout.setRefreshing(false) straight away. Both requests run asynchronously, so the spinner is gone before either callback fires. The fix is to hide it from inside the callbacks of getNoviceTask in loadWithdrawalTasks: in Failure, onSuccess and onError alike. If I miss one path, a failed refresh leaves the spinner spinning forever. I tie it only to the task list, not to loadUserInfo. The user info can land a little after the spinner hides. I accept that rather than adding a counter across two requests. loadWithdrawalTasks probably also runs outside a pull, and calling setRefreshing(false) when nothing is refreshing should be harmless.

The balance text uses result.getMoney().stripTrailingZeros() joined to a string, which calls BigDecimal.toString. Once the zeros are stripped from 100.00, the scale goes negative and toString gives "1E+2". Appending toPlainString() keeps 12.50 as "12.5" and turns 100.00 into "100". I'll update the comment to name both cases. RecommendFragment formats its money field the same way and needs the same fix. Any other place that shows getMoney probably needs a look too.

A test should pin several things. A balance of 100.00 reads "100元 " and 12.50 reads "12.5元 ", and a value like 8.00 gives "8元 ". It should also check that after a pull the spinner stays visible until getNoviceTask answers, and that it clears on the success path as well as on Failure and on onError.